Some parameter names in the Retrofit API interface say nothing useful. `queryNewVersion` takes `pa` for its URL, and `queryOperateAddWorkApply` takes `str` for the applications field. This makes call sites and IDE hints confusing. Rename them to match what they carry. Endpoints and behaviour must not change.

In `ApiService`, `queryNewVersion` takes a `@Url String pa`, and `queryOperateAddWorkApply` takes `@Field("applications") String str`. Retrofit reads the `@Url` annotation and the string inside `@Field` to build the request. It ignores the Java parameter name. So renaming `pa` to `url` and `str` to `applications` changes nothing on the wire. The form key stays "applications", and the dynamic URL still comes from the argument. Callers pass these arguments by position, so they should still compile, though a quick search of the call sites is worthwhile.

I'm doing the same kind of cleanup in the Retrofit util classes. In each of those, the `HttpsUtils.SSLParams` local is named `sslSocketFactory`, which reads as if it were the factory itself, so it becomes `sslParams`. In `ErpRetrofitUtil`, the sign input `test` becomes `signText`. No logic moves. A test would only need to confirm that the add-application form still sends the "applications" key and that the version check hits the URL it is given.